Opening a web app from the app center breaks the grids around it. Opening the app rebuilds the app center's grids through cancelEditMode. Each rebuild adds another spacing decoration to the apps grid and to the common-use grid. It also attaches another drag helper to the common-use grid, and the top tabs and the list pick up duplicate listeners. Spacing grows with every app opened, and dragging or tab syncing can fire more than once. However many times the grids are rebuilt, each grid should keep exactly one spacing, and the shortcuts grid exactly one drag helper.

AppCenterFragment sets up its two grids in methods that cancelEditMode can run again, and opening a web app takes that path. Both setups call addItemDecoration(mGridSpacingItemDecoration) without removing it first. The common-use setup creates a new DefaultItemTouchHelper each time and attaches it to mCommonUseRecyclerView, and the old helper is never detached. Since a touch helper also registers itself as an item decoration, it piles up the same way. The tab setup has the same issue: it calls mTopTab.addOnTabSelectedListener and mRecyclerView.addOnScrollListener with fresh anonymous instances on every run, so the listeners accumulate too.

I could set things up only once behind a guard flag, but the setup methods also reassign adapters, layout managers and the item callback, and those must follow the rebuild. So I keep the setup re-runnable and make each attachment idempotent. Before adding mGridSpacingItemDecoration, I remove it. That works because it is the same shared instance, and removing a decoration that isn't present is harmless. For the drag helper, I keep the last one in a new mItemTouchHelper field and call attachToRecyclerView(null) on it before attaching the new one built on the fresh mItemCallback. The long-press drag state still comes from mIsEditMode. For the listeners, I store them in mTabSelectedListener and mScrollListener and remove the previous one before adding its replacement.

Edge cases: on the first run the stored fields are null, so each removal sits behind a null check. removeItemDecoration with the shared decoration needs no check. The shared decoration is added to both recyclers, and removing it from one must not touch the other, because each RecyclerView keeps its own list. Nothing else in the project should need to change. The edit-mode toggle probably still reaches the helper through mItemCallback, so I'll confirm updateEditMode doesn't keep its own reference to a stale helper.

The test should drive the real flow. Store a menu config that has an app center tab and a group holding one web app, start from the splash screen, tap the apps tab, drain the activity starts the pages make themselves, then tap the app and idle the looper. It should assert that WebviewActivity was started. Then it should list each recycler's decorations by simple class name: the apps grid should read exactly GridSpacingItemDecoration, and the common-use grid GridSpacingItemDecoration followed by DefaultItemTouchHelper. That pins down both the spacing count and the single drag helper.